The TV API service interface still types its dispatcher parameters and the binge-watch stream with the project's own CoroutineContext2 and Flow2 wrappers. Other code has moved to the standard Kotlin types, so callers have to convert or bridge between the two. The interface should use the standard coroutine context and flow types directly, so that it matches the rest of the code and needs no conversion.

TvApiService imports coroutines.CoroutineContext2 and flow.Flow2. The optional dispatcher parameters of detailsCollectionRows and singleAsset use CoroutineContext2, as does the dispatcher parameter of singleAssetWithDetails, which has no default. bingeWatchInfo returns Flow2<BingeWatchInfo>. DetailsControllerFactory is already moving from Flow2<Unit> to Flow<Unit> for its reload event, and the new LoginHelper uses kotlinx.coroutines.flow.Flow. That leaves this interface as a place where the old wrappers still leak into signatures. I could keep the wrappers and convert at the call sites, but that spreads adapters around. Switching the signatures to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.Flow is simpler. The defaults and nullability stay exactly as they are.

Every implementation of TvApiService, and any fakes used in tests, need the same signature changes or they will stop compiling. Callers that pass a dispatcher or collect bingeWatchInfo probably need their types adjusted too, and I still need to check each one. Whether Flow2 and CoroutineContext2 can be deleted depends on the remaining users. A test should check that bingeWatchInfo still emits the same values when collected as a plain Flow, and that passing null for the dispatcher behaves as it does now.